The trending fragment with the shortcut-sites row keeps working after its view is torn down. It loads the home sites from the REST API, and that request is never cancelled. If the user navigates away before the response arrives, the callback still runs and touches the sites row and other views that belong to a destroyed view hierarchy. The bound views are also never released. When the fragment's view is destroyed, the pending home-sites request should stop and the view references should be let go. That prevents crashes and leaked views.

Today onCreateView inflates fragment_trending2 and calls ButterKnife.bind, but it discards the return value. The @BindView fields (sites, siteItem5 and the rest) therefore stay pointing at the old views after the view is destroyed. getHomeSites subscribes to Retrofit2.restApi2().getHomeSites() through applySchedulers and also drops the returned handle. Nothing can cancel it, so a late emission runs the success or error lambda against views that may already be gone. The fragment instance can outlive its view, on the back stack or in a pager, so this is a real window rather than a theoretical one.

The fix is to keep both handles and release them in onDestroyView, which is the counterpart of onCreateView. onDestroy would be the wrong place because the view can be rebuilt several times per fragment. I keep the Unbinder from ButterKnife.bind and store the rx Subscription from getHomeSites. Then I override onDestroyView to call super, unsubscribe if a subscription exists, and unbind. The null check matters because getHomeSites may never have run before the view goes away. The unbinder is always set in onCreateView, so it needs no guard. I unsubscribe before unbinding so no callback can race onto nulled fields. I could have checked isAdded() or null-checked views inside the callbacks, but that only hides the symptom and leaves the request running.

HomepageFragment, SitesFragment and NotificationFragment share the same pattern and get the same treatment. ChannelPagerFragment also starts keeping its channel-info subscription. A test should destroy the view while the home-sites call is pending and confirm that neither the success nor the error callback runs. It should also confirm that the bound fields are cleared afterwards.